The pick home screen can crash when the server response has no pick list or no user list. A missing pick list should show the empty state instead. A missing user list should still let the tabs load. Reloading the data also piles new picks onto the old ones, so tab titles stop matching their fragments. Each load should show exactly the picks from the latest response.

Right now the empty-state check only fires when `user_list`, `pick_list` and `user_list.users` are all non-null and both lists are empty. If `pick_list` is null, the check is skipped and the loop calls `pickDataBean.pick_list.size()`, which throws. If `user_list` is null but picks exist, the first iteration reads `pickDataBean.user_list.users` to pass into `addTabFragment` and throws there. Separately, `fragments` is reset to a new list on every load, but `pickList` is only ever appended to. After a second load, the titles built from `pickList` probably no longer line up with `fragments`.

I'll add a `pick_list == null` condition ahead of the existing check, so a missing pick list goes to `loadEmptyData` and returns. I keep the existing both-empty rule as it is. A null `user_list` with picks present is not an empty result. So rather than routing it to the empty state, I pass null users to the first tab. The code already passes null for every other tab, so `addTabFragment` probably copes with it, though that is worth confirming. I'll clear `pickList` right after `fragments` is recreated so both are rebuilt from the same response. Tests should cover three cases: a null `pick_list` gives the empty state, a null `user_list` with picks loads the tabs, and two successive loads leave `pickList` the same size as `fragments`.